In the output screen's tab strip, the helper that follows pager scrolling is meant to recolour tab titles: the newly selected tab gets its selected colour and selected state, and the tab being left goes back to its normal colour and unselected state. The helper identifies title views by the interface the tab strip no longer uses for its titles. The helper should recognise the title views by the same interface the rest of the indicator code now uses, so the highlighting keeps working.

IndicatorScrollHelper reaches into navigator.titleContainer, takes the child at the given index and checks it against titles.PagerTitle. On deselect it casts the view to CustomPagerTitleView and sets textView to normalColor with setSelected(false). On select it uses selectedColor and setSelected(true). Two other spots, on the scroll paths, only call getClass() on the matched view and do nothing visible. The indicator wiring is moving to readable types: OutputActivity now builds a TabNavigator and an IndicatorScrollHelper with named fields, and registers itself as an EventReceiver. The tab title views are probably typed through observers.ActivityListener now, not PagerTitle. If the helper keeps testing against PagerTitle, either the import no longer resolves or the instanceof check never matches, and then no tab ever changes colour.

The simplest fix is to swap the type in all four places: the instanceof test and the cast before the CustomPagerTitleView downcast, and the two no-op getClass() branches. I keep them all consistent rather than fixing only the two branches that have a visible effect, so the helper refers to one interface throughout. I could test directly for CustomPagerTitleView instead. I stay with the interface check, because the navigator probably hands out title views through that interface and the rest of the wiring expects it. I still need to confirm that CustomPagerTitleView actually implements ActivityListener. Otherwise every title is silently skipped. If some other view implements the interface without being a CustomPagerTitleView, the cast would throw.

A test should select a page and assert that its title's textView has selectedColor and isSelected() is true. It should then move to another page and assert that the previous title falls back to normalColor and is no longer selected.